Screens in the market and messaging area still look up layouts, view ids, dimensions and strings through the separate ResourceIds holder, using nested groups such as LayoutRes, IdRes, DimenRes and StringRes2. Other screens use the generated R class. Having two ways to name the same resources is confusing and makes the holder hard to retire. The Hong Kong connect market screen, MarketGGTScreen, should refer to its resources the same way the rest of the app does. Its behaviour must not change: the same layout, tabs, fragment container and bottom margin as today.

MarketGGTScreen imports com.android.dazhihui.ResourceIds. In init it uses ResourceIds.LayoutRes.market_ggt_screen and ResourceIds.IdRes for root_view, dzhMainHeader, fragmentContent and ggt_vol_view_new. It uses IdRes.fragmentContent again as the container when it adds a tab fragment. It also reads ResourceIds.DimenRes.dip30 for the content view's bottom margin when the volume view is shown. The same migration is happening in other screens, such as MessageWarnScreen, SelfStockMoreListScreen, AddWarningActivity and SearchStockScreenNewFragment, which all move to R.layout, R.id, R.color and R.string. So this file should follow the same pattern, and I shouldn't invent a different route.

The change is mechanical. I swap the import for com.android.dazhihui.R and map each group to its R equivalent: LayoutRes to R.layout, IdRes to R.id, and DimenRes to R.dimen. The resource names stay exactly the same. I don't want to touch anything else. The app flag 8664 branch with its two tab names, the tab-switch logic and its visibility handling all stay as they are. The existing quirk where currentTab moves even when createTabFragment returns null is a separate matter and stays out of scope. I need to confirm that every name used here, such as market_ggt_screen, root_view, dzhMainHeader, fragmentContent, ggt_vol_view_new and dip30, actually exists in the generated R. If one was only an alias inside ResourceIds, it would fail to compile. I also need to check that no other ResourceIds reference is left in the file, so the old import can go without leaving a dangling symbol.

For testing, a compile is the main guard. Beyond that, I'd open the screen, confirm the header and volume view inflate, and switch tabs. Each fragment should land in the fragmentContent container, and the bottom margin should match dip30 when the volume view is visible.